The test classes for the app's user jobs name their methods and their class comments after job numbers such as J2–J4, J13–J15, J24–J33. Examples are j2_logInFromTheMeTab and "Issue 8: J13 place and pay an order…". Those numbers refer to a numbering that readers of the code do not have. They add noise and will go stale if the jobs are regrouped or renumbered. The tests should be named and described only by what the user does, so a test report or a class header can be read on its own.

Today each account job test in AccountJobsTest carries a "jN_" prefix: j2_logInFromTheMeTab, j3_registerAfterReadingTheAgreement, j27_viewAndEditTheProfileWithANewHeadImage, through j33_logOutBackToTheHomeTab. The class Javadoc also lists the numbers "J2–J4, J27–J30, J32, J33". The same pattern appears in OrderJobsTest, whose header opens with "Issue 8: J13 … J14 … J15 …". It also appears in ClientMsgJobsTest, which tags stores, favourites, messages and addresses with J24, J25, J26 and J31. The descriptive part after the prefix already says what each test checks, so the number adds nothing a reader can use. It only points at a list the code does not carry.

The fix is to drop the prefix and the number references and keep the descriptive remainder unchanged. I am not inventing new names. Each method keeps its body, annotations and throws clause, so behaviour stays as it is. In the class comments I remove the job numbers and the issue reference and keep the plain description. For AccountJobsTest that becomes "The account jobs, from the app's start, and the rules they rest on." For OrderJobsTest, the three jobs become a short sentence.

One alternative is to keep the numbers but move them into comments or a @DisplayName-style annotation. That still ties the code to a numbering nobody can look up, so I am removing them outright. Another option is to reorder or regroup the tests. That is out of scope, because the point is the names, not the structure.

Edge cases to watch come from ClientMsgJobsTest. It has several methods sharing one prefix, such as three "j24_" tests and two "j26_" tests. Stripping the prefix must not create duplicate method names. There, the remainders are distinct, so no collision arises. I also need to check that nothing refers to the old names. Gradle or CI filters, a test suite list, or documentation that selects tests by "j2_" patterns would probably break silently. I will search the project for the old identifiers and for "J13"-style mentions in other test files and docs, since further files are changing alongside these.

No new test is needed because this is a rename. The check is that the test sources compile and that the same number of tests run and pass afterwards, with none dropped by a stale filter. It is worth confirming the run reports the new descriptive names. That is the outcome the rename is for.